The Robolectric test helper that drives FullscreenActivity hands tests an activity whose menu is still on screen, so later taps and clicks can land on the wrong thing. Its connect tap at (10, 10) also misses the HUD's connect area. Tests should get a settled HUD and a connect tap that reliably opens "Select PC", so the new command tests can depend on it.

Right now Hud.start clears FullscreenActivity.buttonBarBmp and returns the activity straight after buildActivity(...).setup(). Any delayed work the activity posts is still queued on the paused main looper at that point, and that probably includes hiding the menu. So tests begin with the UI in a transitional state. Rather than have every test idle on its own, I'll idle the main looper for one second inside start, using idleFor with a Duration. That should be long enough for the hide to run, and it keeps the settling in one place. I'll also update the Javadoc to say the menu is let hide.

connect taps (10, 10). For tests of a 320 x 470 px HUD with a header, a profile row and a DPI row, that is probably the corner and not the connect area, so I'll move the tap to (150, 30), which should be in the header. Callers such as CommandsTest reach this through Hud.connectTo, which I still need to check delegates to connect. A test should confirm that the tap brings up the "Select PC" dialog and that picking item 0 connects to the stub PcProgram.